The keyboard helpers and the gendered-string helper are being turned into Kotlin extension functions, and the analytics manager on `StudentApplication` becomes a property rather than a getter. The signup marketing sponsor screen still calls the old top-level `showSoftKeyboard(context, view)` / `hideSoftKeyboard(context, view)` forms and `getMixpanelManager()`, so it will no longer compile. It needs to follow the new call style. Its behaviour must stay the same: the keyboard opens on the code field, hides on back and confirm, and the referral event is tracked only when a manager exists.

In the sponsor fragment, the edit text setup calls `showSoftKeyboard(mParentActivity as Context, this)`. The back click handler and the confirm click handler each call `hideSoftKeyboard(mParentActivity as Context, …edittext)`. The confirm handler also calls `StudentApplication.instance.getMixpanelManager()?.eventReferralCodeSubmitted()`. Across the codebase these utilities are moving to extension form, so `context.hideSoftKeyboard(view)`, and `mixpanelManager` becomes a property. Other fragments such as the siret and phone screens are being updated the same way.

I keep the `mParentActivity as Context` cast and call the extension on it. The receivers then stay exactly what they were before. The alternative, calling on `mParentActivity` directly the way the siret fragment does, would depend on its declared type resolving to the extension here, and I have not checked that. For the analytics call I keep the safe-call `?.`, so a null manager still sends nothing. I also update the comment that mentions `getMixpanelManager`.

The call order in the confirm handler stays the same: track the event, hide the keyboard, save the code, send the signup data. The code is still stored exactly as typed.

A test should pin down three things. The keyboard is shown when the field is initialised. It is hidden on back and on confirm. Confirming stores the typed code in `StudentSession.signupData` untrimmed, including when the analytics manager is null.